Export has several rough edges. When only one of the output size limits is set and the other is -1 (unlimited), the scaled image ends up with a bogus -1 dimension or is scaled when it shouldn't be. It should keep the aspect ratio on the unlimited side. When PDF writing fails, a broken, half-written PDF is still reported as a successful export, and the scanned pages are deleted anyway. Failed PDFs should be cleaned up, nothing should be reported, and the source pages should be kept. The progress dialog should also show reliably.

Right now the scaling check compares the image width and height against getOutputImageMaxWidth() and getOutputImageMaxHeight() directly. When one limit is -1, any positive dimension is greater than it, so the branch always runs. The inner guard then only requires that at least one limit is not -1, and createScaledBitmap is called with -1 for the unlimited side. That is an invalid size and probably throws. When both limits are set, the current stretch-to-exact-size behaviour is intended, and I keep it.

For the fix, the outer condition should only test a side against its limit when that limit is not -1. When exactly one limit is set, I compute the other side from the image's aspect ratio. If only the height is set, the width is image.getWidth() times maxHeight divided by image.getHeight(), using float math and Math.round. The width-only case is symmetric. I clamp the result with Math.max(1, ...), because a very thin image could otherwise round to zero, and createScaledBitmap rejects that. I choose not to preserve aspect ratio when both limits are set, because the comment documents stretching as the behaviour and changing it would be a separate decision. When both limits are -1, the outer condition is now false, so nothing is scaled and the inner guard still stands.

In the PDF writer, the catch block currently only prints the stack trace, and then the method still returns an SO_ExportFileEvent that points at the possibly incomplete file. I'll delete pdfFile in the catch block and return null. This is the simplest signal the caller can check, and it avoids inventing a failure event type. Because of that, ExportTask.onPostExecute has to handle null. Today it deletes every page's source files and posts the event. On null it should hide the progress dialog and return early, so the scans survive and nothing gets posted. I also update the class doc to say the cleanup happens only when there is a result. Other callers of the PDF routine probably need a look to confirm they tolerate null too.

The progress dialog is currently shown with context.getApplicationContext(). An application context generally cannot host a dialog window, so showing it probably fails into the catch block that just prints. I'll pass the task's own context instead. onPostExecute already hides through getProgressDialog(context), so show and hide now use the same context. Whether getProgressDialog caches per context still needs a look, to be sure the same instance is hidden.

Tests should pin down these cases:
- A 2000x1000 image with max width 500 and height -1 becomes 500x250.
- Height-only limits behave symmetrically.
- An extreme aspect ratio still gives at least one pixel.
- Both limits at -1 leave the image unscaled.
- Both limits set still stretch to the exact size.
- A forced exception during PDF writing leaves no file, returns null, keeps the page sources, and posts no event.